The station home fragment calls utility helpers through opaque single-letter names (c0.a, n.i), so nobody reading it can tell what converts a dp height or serialises the station code list. This should read with the utility library's real, descriptive helper names, the same as the other fragments and presenters. Behaviour stays the same: same JSON request parameter, same fixed pager height for non-Chinese locales.

Right now SingleStationEsHomeFragment imports com.blankj.utilcode.util.c0 and com.blankj.utilcode.util.n. It builds the "stationCodes" year-power parameter with n.i(list) and sets the shortcut ViewPager height to c0.a(230.0F) when the locale language isn't "zh". From how they're used, n.i turns the list into JSON and c0.a turns dp into pixels. The names hide that, and even the comment above the height code just says the value is "passed through c0.a". The same cleanup is happening elsewhere: presenters move to GsonUtils.toJson/fromJson and ToastUtils.showShort, and another fragment moves to ScreenUtils, BarUtils, CollectionUtils and ConvertUtils. So I'll use GsonUtils.toJson and SizeUtils.dp2px here and fix the comment to name the real call.

I'm leaving logic and values alone. The zh check, 230 dp, and the "isLife" and "type" params stay as they are. A local wrapper around the helpers would add indirection for no gain. Other files that still import the short names probably need the same treatment, and that needs a look across the project. To check it, I should confirm the stationCodes value for one id still comes out as a JSON array string, and that on a non-zh locale the pager height matches 230 dp in pixels.